The nearby-members fetcher exposes its result through the unclear types sf_2 and sg_2 from the tz package. Callers and tests cannot consume it with standard stream operators such as blockingForEach. The fetcher should hand back a standard RxJava 3 stream of the nearby list, emitted once and then completed, so the nearby list can be filled and tested.

Right now NearbyFetcher builds its stream with sf_2.si, passing a lambda that forwards its emitter, an sg_2, to fetchNearbyEmitter. That method makes a blocking call through the NearbyMembersApi service from NetworkManager, emits the body's data, then calls onComplete. It is unclear what these tz types offer, and whatever consumes the fetcher probably expects a plain Observable. I'm switching the public signature to io.reactivex.rxjava3.core.Observable, built with Observable.create, and the emitter parameter to ObservableEmitter. I'm not writing some other wrapper. Observable.create keeps the same emit-once-then-complete semantics and the same subscribe-time laziness as the current lambda-based construction. The method body can stay the same, because onNext and onComplete exist on ObservableEmitter. The header comment should say Observable too. Other callers of fetchNearbyUsers still need a look in case they rely on the old type.

A Robolectric test against a MockWebServer should pin this down. It should check that the request path is v3/members/nearby_new with its group_ab query. It should also check that blockingForEach delivers the parsed list into NearbyViewModel.nearbyList, with labels in order. Missing fields should fall back to the NearbyBean defaults, so an absent online field reads as 0.